When scrolling the live detail list, an item's text sometimes shows content that belongs to a different position. Each bind starts a background thread that later posts text to the row. A recycled row can be overwritten by a slower thread from its earlier binding. Rows should only ever display the text produced for the item they currently show.

On every bind I create a main-thread Handler and start a new Thread that builds the text and posts it with what 0x101. handleMessage then calls content.setText on the captured TextView and measures the layout for the side line. Nothing ties the message to the item. If the holder is recycled and rebound before the earlier thread finishes, that stale message lands on the new row and overwrites it. The existing comment already admits this.

Cancelling the old thread or removing pending messages would mean tracking the Handler and Thread per holder. A lighter approach is to stamp the holder with the item it is currently bound to, as a new boundItem field on ViewHolder set to finalObj during binding. handleMessage then applies the text only when the holder still points at the same finalObj. The layout measuring after the text check probably still runs for stale messages, so that needs a look.

The comparison is by reference, so two equal but distinct objects won't match, which is what I want. A test should bind a holder to item A, rebind it to item B, then deliver A's message and assert the text stays B's.